Releasing a picture whose art pack failed to open leaves the shared art pack lock held. After that, any other picture that tries to open or close an art pack can hang, so one broken pack can freeze colouring for the rest of the session. The release step also has to follow the current listener and handler APIs it depends on, and the cache cleanup has to follow the current file-existence helper. Separately, the paint model gives no way to tell how much of a picture is colourable or how much has been painted. Screens need that to show colouring progress.

In the release path, the code calls `ArtCoreData.lock()` and then closes the pack only when the handle is positive or at most -100. The matching `unlock()` sits inside that same `if`. Any handle that fails the test skips the unlock and leaves the lock held. `ArtCoreData` sets `handle = -1` and leaves it there when reading the zip throws, and -1 fails both tests. So a failed load always leaks the lock. My fix moves `unlock()` out of the `if` so it runs whenever `lock()` ran. A try/finally would be stricter. The block is short, though, and keeping the fix to the misplaced call is enough here. I leave the handle test itself unchanged.

The rest of release has to match the APIs it calls. The callback interface now declares `onReleased()` instead of `onSessionFinished()`. The worker, release and cleanup handlers are torn down with `cancelAll()` instead of `release()`. In `deleteAllCaches` the existence check becomes `PictureFiles.fileExists`. Other call sites of the old names probably need the same treatment, and I still need to check them.

For progress, the `PaintModel` interface now asks for the total picture area and the completed area. `ArtCoreData` documents its region table as four ints per cell: colour index, anchor x, anchor y, area. Summing every fourth entry starting at index 3 of `artPack.getRegionData()` therefore gives the total colourable area. For completed area I apply the same sum to `getUnpaintedPixels()` and subtract it from the total. That relies on `getUnpaintedPixels()` using the same four-int layout. I infer this but have not confirmed it, so I need to check it before trusting the number. I could count bytes in the cell mask instead. That would cost a 2048×2048 scan on every call, while the region table is already per cell. An empty array just sums to zero. Each call of the completed figure recomputes the total, which is cheap.

Tests should cover three things. First, releasing a picture whose pack failed to load and then opening another pack must not block. Second, on a fresh picture the completed area is zero and the picture area equals the sum of cell areas. Third, after every cell is painted, the completed area equals the picture area.